The ad code uses names that hide what things mean. The static flag on AdFrequencyLimiter that flips once a network-firm-1 impression has happened is called xssFlag. The native holder's AdMob unit key lives in a field called placementId, although it is not a placement. The native load method is called loadAd2, with no first version anywhere. Readers keep misreading the AdMob gating logic. I'd like these renamed to say what they hold or do, consistently in the native holder, the native manager, the interstitial controller and the tests. Ad behaviour must stay exactly the same.

In NativeAdHolder, loadAd2 first checks the frequency limiter and the remote switch for the head ad id. It then looks up an AdMob unit key with findAdmobUnitKey("admob_native") and stores it in placementId. It takes the AdMob path only when xssFlag is set, canShowAdmob() allows it, the "admob_show" switch is on, the activity is valid, and the key is non-empty. Otherwise it falls back to ATNative. The flag gets set in the onAdImpressed listener, when the impression's network firm id is 1, which is also where "adNativeShow_fb" is tracked. So the flag means an FB ad has been shown. I'll call it fbAdShown.

The field holds an AdMob ad unit id, and InterstitialAdController already calls the same value adUnitId. Calling it placementId is confusing because the holder also has a placementKey, and the interstitial controller's own placementId means something else. So I'll use adUnitId. Nothing else suggests a versioned load method, so loadAd2 becomes plain loadAd. That also matches the interstitial loadAd.

This is a pure rename, so every reference has to move together. That covers the static on AdFrequencyLimiter, the gates in InterstitialAdController's loadAd and showAd, the re-check in NativeAdManager's onLoaded, the manager's call to loadAd, the test base reset, and the tests that set the flag. The comments that mention the flag or the method name need updating too, so they don't point at names that no longer exist. I'll keep the "xss" SharedPreferences key string in canShowAd as it is. It is persisted data, and renaming it would change behaviour for existing installs. Only the local variable that holds it gets a clearer name. While I'm in those files, I'll give other vague locals descriptive names without touching their logic: the int standing in for a boolean in showAd, and the parameter names in getIntConfig and findAdmobUnitKey.

Tests don't need new assertions. The existing admob-path tests for native and interstitial should still pass after setting fbAdShown to true. The test base should reset it to false between tests so the flag doesn't leak from one test to the next. Other code may still reference the old names, so I'll search the project for any remaining uses.